The helpers that the stop-recording-and-process flow calls are named stopRecordingStep1 through stopRecordingStep7. These names say nothing about what each one does. They also suggest a fixed order of steps, which is wrong, because most of them are alternative outcomes: nothing recorded, no speech from the server or from the provider, delivering the text, a dictation failure, another error, and the final update. Anyone reading the flow or a test that calls one of these has to open the helper to understand it. Each helper should have a name that describes what it does. Behaviour must not change.

The invoke flow in StopRecordingAndProcess dispatches to seven top-level helpers on the main thread. Step1 runs when the WAV is 44 bytes or fewer: it toasts "Nothing recorded". Step2 runs when the server transcript is blank, and step3 when the provider's rawText is blank; both toast "No speech heard". Step4 inserts the text or puts it on the clipboard and settles the outcome. Step5 handles a DictateException, including the HTTP 401 re-sign-in path on the server backend. Step6 toasts any other Throwable. Step7 runs from finish under NonCancellable: it marks the utterance FAILED if nothing settled it and it wasn't ejected, then refreshes the mic. The numbering implies a sequence, but only step7 runs for every utterance, after whichever of the others ran. The rest are mutually exclusive branches, so the numbers mislead.

I'm renaming them by role. Steps 1 to 3 become reportNothingRecorded, reportNoServerSpeech and reportNoProviderSpeech. Steps 5 and 6 become reportDictationFailure and reportProcessingError. Step4 becomes deliverText and step7 becomes finishProcessing. I considered merging steps 2 and 3, since they show the same toast. I'm keeping them separate because they sit on different backend branches and their doc comments already make that distinction, and merging them would turn a pure rename into a behaviour-adjacent change. Moving the helpers into the class as methods was another option, but that changes visibility and how the test calls deliverText, so plain renames are the smallest honest fix.

Every call site in this class needs the new names. That includes the comment on the settled flag, which names step7 as the function finish passes it to. The helper definitions and their doc comments change to match, and TextInserterServiceTest calls step4 directly and mentions it in a comment, so it changes too. Other references probably exist elsewhere in the project, for example other tests or docs, and I'll search for "stopRecordingStep" to catch any leftovers. The signatures, argument order and dispatcher contexts all stay exactly as they are, so the cancellation branch and the finally path are unaffected.

For tests, no new behaviour needs to be pinned down. The existing TextInserterServiceTest case should keep passing when it calls deliverText with "world" and expects the "Couldn't deliver the text" toast. A successful compile confirms that no call site was missed. If there's coverage for the empty-WAV or blank-transcript paths, it should still see the same toast text after the rename.